While the keyboard service waits to reconnect the stored keyboard after Bluetooth turns on, an ACL link from any other device, such as a headset, is treated as "keyboard has connected." This cuts off the pending keyboard scan. Only the keyboard's own link should count.

The receiver handles ACL_CONNECTED without looking at which remote device linked up. It logs "keyboard has connected" and passes that on to the service's handler. If I read the flow right, that handler stops the pending connect work, probably the delayed LE scan that runs after Bluetooth comes on. So a headset or phone reconnecting on its own is enough to stop the keyboard from ever being scanned for. The fix is to read the device from EXTRA_DEVICE and return early when it is null or its name is not one we accept. I want the same names as getBondedKeyboard: KeyboardUtils.isDeviceNameMatched plus the "Hi-HB436" special case. Filtering by address against the stored MAC is the other option, but a newly paired keyboard may not have a stored address yet.

One edge case: getName() can return null. I need to check that isDeviceNameMatched handles null. Ideally the name check would be shared with getBondedKeyboard so the two can't drift apart, but duplicating it here is the smaller step. The test should set a stored MAC with Bluetooth off, then send KEYBOARD_CONNECT, then Bluetooth on, then an ACL_CONNECTED for a device named "Headset". After idling past about six seconds, the LE scanner should still have callbacks registered.